The calendar widgets and the daily alarm receiver gate behaviour on the Android version using raw numbers: 26 before registering the time-tick receiver, and 31 when choosing PendingIntent flags. A reader has to know by heart which releases these numbers mean, and the same numbers are repeated in many places across the widget providers and the alarm code. I'd like every such check to name the release it refers to, so the intent is obvious and lint and IDE tooling can follow it. Runtime behaviour on every device must stay exactly as it is.

In this middle calendar widget, the provider registers an ACTION_TIME_TICK receiver on the application context. It passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 26, and uses the plain overload otherwise. When it builds the RemoteViews, it creates four PendingIntents: an activity intent for ll_click, and broadcasts for btn_left, btn_right and fl_today. Each picks FLAG_UPDATE_CURRENT when SDK_INT is below 31 and FLAG_IMMUTABLE otherwise. Nothing here is functionally wrong. The problem is that 26 and 31 are bare literals, and the same pattern is copied into the small, large and note widget providers and into AlarmReceiver's scheduling and cancel paths.

The fix is to spell each threshold with its Build.VERSION_CODES constant. O is 26 and S is 31, so every comparison keeps its exact operator and boundary: >= O, < S and >= S. On an API 26 device the exported-receiver branch is still taken. On an API 31 device the immutable or mutable flag is still chosen, and API 30 still gets FLAG_UPDATE_CURRENT. These constants are inlined at compile time, so older devices never look up a missing field. I am deliberately not pulling the flag choice into a shared helper, although the repetition suggests one. That would change the structure of five classes for what should be a pure readability change. It would also blur the note widget's template, which picks FLAG_MUTABLE rather than FLAG_IMMUTABLE on S and up. A helper that returns the immutable flag would be the wrong thing to reuse there.

Consistency matters here, so I have to touch every site that uses these literals, not only this file. That means WidgetCalendarSmall's receiver registration and its click intent. It means WidgetCalendarLarge's receiver, its left, right and today broadcasts, and the per-day activity intents in its grid. It means CalendarNoteWidgetProvider's receiver, its calendar jump flag and its list template. It also means both flag computations in AlarmReceiver, for scheduling and for cancelling. The schedule and cancel paths have to keep matching flags, or cancellation will stop finding the scheduled PendingIntent. Since both paths get the same rewrite, they keep matching. Some files write the condition as < S with FLAG_UPDATE_CURRENT first, and others as >= S with FLAG_IMMUTABLE first. I keep each file's existing orientation rather than normalising it, so each rewrite stays a direct substitution. Other version literals elsewhere in the project probably exist too, and still need a look.

The edge cases are just the boundaries themselves. I need to confirm the operators are unchanged, because a slip from < to <= at S would silently give API 31 devices a flag without mutability, which Android 12 rejects. The extra arguments to PendingIntent.getActivity, getBroadcast and registerReceiver stay exactly as they are.

No new unit test is really needed. The compiled bytecode should be equivalent, since the constants fold to the same integers. At most, a sanity check would pin down that the widgets still register the tick receiver and that their buttons still fire on an API 30 and an API 31 device. The most useful check is probably a lint run that no longer flags these comparisons.